APPLY only finds a function method when every parameter is declared exactly as Object. A public static method with a parameter typed String or another type is reported as "Not able to locate APPLY function method.", even though the name and argument count match what the plan writes. APPLY should find a public static method by its name and number of arguments, whatever the parameter types are.

Right now OpApply builds a Class array with one Object class per entry in s.func_vals and calls funcClass.getMethod(methodName, params). Java reflection matches parameter types exactly, so a method declared as, say, (String, Object) is never found. The type is taken from the odd class$java$lang$Object cached field, which is unclear but amounts to Object.class. The plan syntax only gives a name and a list of arguments, so the only things we can really match on are the name and the arity. I'll loop over funcClass.getMethods() and take the first one whose getName() equals methodName and whose getParameterTypes().length equals s.func_vals.length. If nothing matches, I throw NoSuchMethodException so the existing catch still wraps the error in the same OperatorException. getMethods() only returns public methods, which fits the rule. It does not check for static, so that probably needs a look at how invoke is called.

Overloads with the same arity are an edge case. The first one getMethods returns wins, and that order is not specified, so I'll document name-and-count lookup in the class comment and not try to resolve overloads. The argument values stay as they are, attribute values or literal strings. A method whose parameter types don't fit those values will fail at invoke time, not at lookup. Tests should check that a String-typed function is found, that an unknown name or wrong arity gives the same OperatorException, and that Object-typed functions still work.